The server-request helper is a class named p_2 in the com.facebook.soloader package, with a method c and fields a, b, d and e. Nothing about it says it posts API calls or belongs to the shopping-list app. I want it renamed to something readable and placed with the app's own classes, so that callers and tests read clearly, with its behaviour left as it is.

Right now p_2 lives in com.facebook.soloader, a package with an unclear link to the app. Its job is plain enough: c(params, method, withUser, showDialog) form-encodes the parameters, may show a LoadingDialog, and starts a ServerRequestTask. The task then closes the dialog in d unless a is set, calls d() to raise a failure toast, and replies by calling the owner's public method named by b. The method d() and the field d share a name, which makes ServerRequestTask very hard to follow. I am moving the class into app.shoppinglist as ServerRequest, next to ServerRequestTask, and renaming c to post, d() to showFailure, a to keepDialog, b to callbackName, d to dialog and e to owner. Adding a wrapper would leave the mess in place, so I am doing a clean rename.

Every caller has to follow. That includes HomeFragment's three requests, ServerRequestTask (its field also becomes request, and an import is no longer needed) and this test. Other users probably exist and still need a look. This test should keep checking the same things with the new names. An empty body or a 502 HTML body shows the failure toast. An unknown method opens the LoadingDialog, then closes it and still reaches the callback.